On the my-list page, clicking the header of the adult line opens the record library screen, not the section page that should list the account's adult part. Users should land on the recordings section page, showing the list's adult entries (its portal's entry) and focused on them. That way the adult line's header behaves like the other lines' headers.

Today HomeMyListFragment's headerListener sends MY_LIST_ADULT to LibraryMenuActivity, with RECORD_MODE_EXTRA set to the enum value RecordDisplayMode.RECORDING_DISPLAY and INIT_FOCUS_ON_ADULT_ARG set to true. The section page, MyListSectionActivity, reads its section as a list type under MY_LIST_SECTION_EXTRA ("TYPE_ARG"). So if I only switch the launched activity, the page finds no section. I can keep the listener's two putExtra calls unchanged if RECORD_MODE_EXTRA becomes "TYPE_ARG" and RECORDING_DISPLAY becomes MyListSection.RECORD. That lets the section page read the recordings section, which holds the recording and adult groups. I prefer this to rewriting the call site around MY_LIST_SECTION_EXTRA because the extras stay in one place. The cost is that RecordDisplayMode is no longer an enum but an object holding that one value, so any other use of it as an enum still needs a look. The focus flag is still put on the intent, but no page in this build reads it, and I should document that.

The listener also has to import MyListSectionActivity in place of LibraryMenuActivity. The test should click the adult header and assert that MyListSectionActivity starts. It should then build that activity from the started intent and check that getListType() is RECORD. Finally, it should wait for the grid and check that its lines contain exactly "Nuit". The test probably needs HiltGraphApplication so the section page can run.